In the cash shop, "sell all of this class" sells every unlocked item in the bag that shares the selected item's class, and that includes cash items. Players can lose premium items they paid real money for with a single tap. Bulk selling should skip cash items and keep locked items protected as they are now. Disposing of the item list and scroll pane should also clear their pending actions in a plain, direct way.

When actNo is 4 and selectedSlot is between 0 and 29, the handler reads bag[selectedSlot].cls. It then walks the whole bag and sells every non-null item with that cls whose isLock is false. For each one it credits a quarter of money, multiplied by qty when isOver is set, and nulls the slot. Nothing in that loop looks at isCash, so cash items go for gold at the same quarter rate. The smallest fix is to add !item.isCash to the existing filter. I prefer that to blocking the whole action when the selected item is a cash item, because then non-cash items of the same class can still be bulk-sold. If the selected item is itself a cash item, it simply stays in the bag.

ShopTradCash has the same loop and needs the same guard so the two shops behave alike. A test should fill a bag with mixed locked, cash and plain items of one class and check three things: only the plain ones are removed, gold rises only by their value, and cash items survive. It should also cover selecting a cash item. On cleanup, getActions().removeAll(getActions(), true) passes the array to itself, which is awkward. Calling clear() does the intended job before remove().